The vitamins list screen misbehaves on refresh. If an entry in a fresh response fails to parse, the rows already on screen are replaced by a partial list. And when the cached data is a URL that already opened its page and closed this screen, the network result is still handled, so the page can open a second time. Wanted: a bad refresh keeps the existing rows, and a screen that is already closing does not act on late results.

Right now `handleResult` assigns a fresh `vitaminList` before looping over the "VitaminSupplement" array. If a `getJSONObject` or `getString` throws partway through, the field already points at the half-built list. The adapter reads that field, so it can show only the rows parsed so far, even though `notifyDataSetChanged` was never reached. I'll build the rows in a local list and assign `vitaminList` only after the loop, then notify. Clearing and refilling the existing list in place would have the same partial-state problem, so swapping after success is the fix. An empty array still replaces the list with an empty one, which is correct.

The second issue is in the task's `onPostExecute`. It caches `mVitaminResponseStr` and then always calls `handleResult`. The cached render in onCreate probably already started the page and finished the activity when the response is a URL, so a second call would likely launch it again. Guarding with `!isFinishing()` stops that. The cache write stays unconditional, so a finished screen still stores the fresh response. The sibling activities get the same guard, the same swap pattern, or both.

Tests should check two things. A response with one malformed entry must leave the previous rows in place. When the activity is already finishing, `onPostExecute` must not start another page.